The AR reading base activity still leans on the old-app package for its marker model and its MD5 helper, while sibling screens are moving to the current dreambook equivalents. Mixing the two leaves it out of step with the shared AR utilities: the tracked-marker event call no longer hands back a plain count, so the screen's marker-tracked handling no longer lines up with it. I want this activity on the same current classes as the rest of the AR screens. Tracked events should still report how many actions ran, and signed web-resource links must come out exactly as before.

Right now the activity imports Marker and MD5Util from the oldapp packages. In the marker-tracked path it returns the result of ARUtil.getInstance().responseEvent directly, using the event ID "DE_EVENT_TRACKED+" plus the marker ID, as if that call yields an int. The shared utility is probably moving to the current model types, and the call now seems to give back a CustomBaseAction describing what responded, not a number. That mismatch is why this file falls out of line. SpineArActivity has the same pattern and needs the same treatment, and the other BaseARActivity and ScanActivity likely need matching import moves too.

For the tracked handler I keep the method's int contract and derive the number from the returned action: zero when responseEvent returns null, otherwise getActionsCount(). I could push an int-returning wrapper into ARUtil instead, but every caller is already being touched. Keeping the conversion at the call site leaves the richer return value available to anyone who wants it. The existing early return of 0 and the null-marker fallback stay as they are. The null check matters because an unmatched event ID most likely yields no action at all.

For the signed web URL I switch the hashing to Md5Encode.getsInstance().stringToMD5, nested the same way as now. The comment is explicit that the query has to repeat the same three values, in the same order, with the same timestamp that was hashed. So the only risk is if stringToMD5 formats its hex output differently from md5Encode, for example in case or zero padding. That needs a look before I trust it. I also bring in ReadThroughActivity, whose use elsewhere in the file I still need to confirm. A test should pin the tracked handler returning 0 on a null action and the action count otherwise. A second test should check that the sign for fixed inputs matches what the old helper produced.